RobustJsonReader is meant to tolerate bad input, but its numeric readers still throw when a value is present yet unparseable as a number (for example a non-numeric string where a double, int or long is expected). Such values should be skipped and defaulted to zero, just as wrong-type tokens already are.

Today nextDouble, nextInt and nextLong each call the JsonReader superclass and catch only IllegalStateException. When that fires, they call skipValue and return 0.0 or 0. That handles a token of the wrong kind, but JsonReader probably lets a quoted string through when a number is requested and then fails while parsing it, throwing NumberFormatException. That exception bypasses the catch and escapes the supposedly robust reader. So the fix is to catch it as well, with the same skip-and-default behaviour.

I am widening each existing catch to a multi-catch and not adding a separate handler, because both cases should act the same way. An open question is whether the failed parse has already consumed the token. If it has, the skipValue call would swallow the next value. I need to check that skipValue still lands on the correct token. A test should read an object with a non-numeric string in each numeric field and confirm that each call returns zero and the following fields still read correctly.